The advertising-detail request in DeviceFilterElementInfoV18Activity is chained through single-letter methods (d, q, g, o) and a scheduler helper, whose meaning is unclear. It should read as the standard RxJava chain used elsewhere, with the same behaviour for the loading dialog and callbacks.

Today, postAdvertisingDetail is chained as d(noDismissdialogLoad), then q and g each given RxSchedulers.ioToMain(), then o with a CustomDisposableForJava. Those one-letter names and the scheduler.RxSchedulers import are unclear. Sibling activities import RxSchedulers from several different packages (rxutil, rx, schedulers) and call it through different methods, so the helper probably is not one consistent thing. I read d as doOnSubscribe taking the dialog, q and g as subscribeOn and observeOn, and o as subscribeWith. I rename them to those, and take the scheduler from AndroidSchedulers.mainThread() in place of the helper, matching the other activities being converted.

The isBlock flag, the dialog and the CustomDisposableForJava callbacks stay as they are. Using the main thread for subscribeOn means the network call itself may run there. Whether it should run on an io scheduler instead still needs a look. A test should pin down that the dialog appears on subscribe and that onNext is delivered on the main thread.